When the player screen is closed, the pulsing share bar keeps going. The delayed start can still fire after the screen is gone, and the animation restarts itself on every end. This leaves work running for a screen that no longer exists. It also keeps that screen from being released. Closing the player should stop the pulse completely.

Right now onCreate posts a runnable to a throwaway `new Handler()` with a delay. When it runs, it starts a YoYo Pulse on lv_share, and the onEnd callback calls `animator.start()` again, so the loop never ends. Nothing keeps a reference to the handler or to the animation, so there is no way to cancel either one. If the user leaves before the delay runs out, the runnable still fires and starts the loop on a finished activity. If they leave later, the loop simply goes on. Either way the callbacks hold PlayerActivity.

I'll keep the handler in a field and save the YoYoString that playOn returns. In an onDestroy override I'll clear the handler's pending callbacks and stop the pulse before calling super. Stopping alone might still leave an end callback that restarts the animation, so I'll also add an isDestroyed() check in onEnd. A null check on pulse covers leaving before the delay runs. A test should destroy the activity both before and after the delay, then confirm that no pulse starts and no pulse restarts.